Several static helpers in MainActivity name their MainActivity parameter "MainActivity", which shadows the class name. In refreshDownloadedState and showNetworkErrorDialog, a call such as MainActivity.getFilesDir() looks like a static call but is really an instance call on the parameter. refreshDownloadedState also calls the per-pack folder File "startActivityDetail", which says nothing about what it holds. This makes the download-state check and the network error dialog hard to read and easy to break when edited. The parameters and locals should get names that say what they are. Behaviour must stay exactly the same.

Today refreshDownloadedState(MainActivity MainActivity) builds a path of filesDir plus "stickers_asset". It then walks stickerPacks and sets downloaded to true only when the pack's folder exists, listFiles() is not null, and the folder holds at least two entries. Otherwise it sets downloaded to false. Since the parameter shares the class's name, every MainActivity.x inside the method reads as a static access when it is really the instance passed in. The File local is called startActivityDetail, which has nothing to do with a pack folder. showNetworkErrorDialog has the same shadowing: the parameter goes to the AlertDialog.Builder, MainFinishListener and MainShowDialogListener.

I'm renaming the parameter to activity in both methods and the local to packFolder. The alternative the code suggests is turning these into instance methods. That would change their signatures, though, and the callers I haven't checked probably pass the activity explicitly, so plain renames are the smaller step. A rename of a parameter or local is confined to the method, so no caller needs to change. Related classes get the same cleanup of misleading names: PreviewActivity's sticker field becomes pack, the Sticker download task becomes PackDownloadTask, and there are similar renames in AllGameActivity, AllGameCallback, UpdateDialog and PackItemClickListener. The class rename needs its import updated in PreviewActivity. Any other references to Sticker or to PreviewActivity.sticker still need a search.

The logic must not move. The threshold stays at two or more entries, the null check on listFiles() stays, and the folder name still comes from getPackFolderName(i), which PreviewActivity's comment says must stay in step with this code. A test should pin down that threshold: a missing folder, an empty folder and a one-entry folder all give downloaded false, and a folder with two entries gives true. It should also confirm that the network dialog still wires up the exit button and the retry listener.